The request/response models mark their JSON keys with a mix of annotations: `u3.c` in some, and `FieldName`, `JsonField` or `ApiField` in others. Unify them on Gson's own serialized-name annotation so key mapping is obvious and consistent across models, including the wallpaper detail response.

In GetWallpaperDetailApi, each field of WallpaperDataDTO (id, title, url, views, likes, downloadNum, liked, isVip) carries `@c("...")` imported from `u3.c`. The name is unclear: a reader cannot tell which serializer, if any, honours it. Sibling models use yet other annotations, `json.FieldName`, `json.JsonField` and `json.ApiField`. Whether the response parser actually reads these still needs a look. If it does not, the explicit key names are doing nothing and only match the wire because the field names happen to be identical.

I'm replacing the import with `com.google.gson.annotations.SerializedName` and annotating every field with the same key string it has now. The JSON keys stay exactly as they are. I'm doing the same across the related API classes rather than keeping a local alias, so there is one convention. I still need to check that nothing else imports `u3.c` and that Gson is on the classpath. A test should deserialize a sample detail payload and assert that every field, especially `isVip` and `downloadNum`, is populated.